The phone-number formatter in the registration screen keeps a boolean on the fragment called phoneChanged. It is actually true only when the last edit made the text shorter, meaning the user deleted something. The name suggests "any change happened", which misleads anyone reading the space-insertion rules that check it. That makes it easy to introduce bugs when touching the formatting logic. The field should be renamed so it plainly says the last edit shortened the text. Its meaning and the formatting behaviour must stay exactly the same.

Right now the text watcher compares fragment.previousLength with the new text length. It stores the result of "previous length is greater than current length" in fragment.phoneChanged. Every rule that appends or inserts a space, except the first one that turns "+7912" into "+7 912 ", is guarded by that flag being false. The rules are for "+7 912 345", "+7 912 345 67", a digit typed where a space belongs after the operator code, and the same case in the later groups. So those spaces are added only while the user is typing forward. The thirteen-character rule also checks that the length is above 12 and below 16. The fragment's own doc comment already says the flag is true when the last edit shortened the text. The name is the only thing out of step.

The cause of confusion is purely naming. Reading "if (!fragment.phoneChanged)" sounds like "if nothing changed". That seems nonsensical inside a watcher that only fires on changes, and a future maintainer might "fix" it by inverting the check. Calling it phoneShortened makes every guard read as "only when not deleting". That matches both the comment about the trailing space only being added while typing and the actual comparison.

I considered two alternatives. One is inverting the flag into something like phoneGrown so the guards lose their negation. But that changes the boolean's meaning for the equal-length case, since replacing a character leaves the length unchanged, and I want zero behavioural change. The other is making the flag a local variable inside the watcher instead of a fragment field. That is tempting, but previousLength still lives on the fragment and is probably set from another callback. Moving state around is a separate refactor. A straight rename keeps the scope tight.

What else has to change: the field declaration and its Javadoc in RegistrationFragment, plus every read and write in the watcher. I still need to search the rest of the project for other references to phoneChanged, because a missed one would fail to compile. That is loud, not silent. Reflection or string-based access to this field seems unlikely, but a quick grep settles it.

For tests, the behaviour should be pinned so the rename is provably neutral. Typing digit by digit should yield "+7 912 345 " and later "+7 912 345 67 ". Deleting back to "+7 912 345" must not re-add the trailing space. Inserting a digit where a space belongs, as in "+7 9123", should become "+7 912 3". A test that sets previousLength larger than the incoming text should confirm that no spaces are inserted on deletion. Each setText re-enters the watcher, so the tests should check the final text and cursor position rather than individual callback calls.